Rewarded ads hand out the reward even when the player does not finish the video. AppLovin grants it whenever playback ends, and Unity grants it on every finish, including skips. Players who skip or abandon a video should get no reward, so that rewards stay tied to actually watching.

Right now ApplovinAds' videoPlaybackEnded calls mListener.onAdReward whenever mListener is set, and it ignores both percentViewed and fullyWatched. UnityInstAds' onUnityAdsFinish does the same for every finishState. The comments say this outright, so skipping a video still pays out. The fix is to gate each call on the SDK's own completion signal: fullyWatched for AppLovin and FinishState.COMPLETED for Unity. I could test percentViewed against a threshold, but that means picking an arbitrary number, and the SDK's flag already says what it means. For AppLovin, userRewardVerified still only logs, and I leave that as it is. Both comments need rewording to match the new behaviour.

In MediationTest, each existing reward test already checks that exactly one onAdReward is heard after a completed show. I'll then fire a second, non-completing event: AppLovin's videoPlaybackEnded with fullyWatched false, and Unity's onUnityAdsFinish with SKIPPED. After that I'll assert the reward count is still 1, which pins down that an incomplete video adds no reward.